On the admin console, a controller's IP address is lost. The field can be filled in on create and update, but the value is not kept. The premises query API's controller meta data never reports it. If the controller's category also lists an "IP Address" meta data entry, it shows up as a second, unrelated field.

Several pages also offer buttons that do not belong there:
- Update appears before a device exists.
- Create buttons appear on the logical printer details page and the channel/event association detail.

The configuration export writes description="null" for meta data that has no description.

All of these confuse operators and should be fixed.

Today ControllerAdminBean copies the named fields from the details map into the controller entity on both create and update: edge-on-premises, agent type and config group. It does nothing with the IP address. The console form has an ipAddress field, so what an operator types there probably goes nowhere. The premises side reads a controller's meta data, so an IP address that is never written as meta data never reaches a caller of DeviceConfigAdminHome's getController().getMetaData(). A category may also declare an "IP Address" category-metadata entry. The details page then likely renders it as a generic controllerMetaData.IP... input next to the real ipAddress field, which gives two places for one value.

I want the IP address to live in one place: the instance meta data row keyed by ControllerAdmin.IP_ADDRESS, written through the existing updateMetaData. The alternative is a dedicated column on the controller entity. That would need a schema change, and the premises API would still not see it through getMetaData. Reusing the meta data row means the export, the premises query and the details page all read the same value. The write has to be guarded so it happens only when the map carries an IP address. Otherwise an update from a caller that does not send the field would blank the stored value. Wrapping the singleton map in a HashMap keeps updateMetaData free to modify its argument. On the console side, the details page still needs a look. It must show the meta data as the ipAddress input and skip the category's "IP Address" entry in the generic meta data loop.

The stray buttons are a separate problem in the same pages. On the device pages, Update needs the details step, so it should appear only on the details page. Create Device is the add step and should not appear there. Probably the JSPs or the action render a shared button bar regardless of the step. The same holds for "Create Logical Printer" on the printer details page, and for Create/Update Event Template on the channel/event association detail. I will check each page's button rendering against the action branch that serves it.

The exporters in ExtractController and ExtractDevices concatenate the description unconditionally, so a missing description comes out as the string "null". The attribute should be left out when the description is null. The device exporter's quote handling needs care so the closing quote of value stays balanced.

Edge cases I keep in mind:
- The gate.no name with its dot is posted double-encoded as %252E and must still round-trip alongside ipAddress.
- Updating gate.no together with a new ipAddress must change both without disturbing ipPort.
- A controller created without an IP address must not get an empty meta data row.

The console tests should pin these down:
- The add and results pages for a device carry no Update button. The details page carries Update but not Create Device.
- The printer, agent, template, event service and profile list pages never show a Create Logical Printer button.
- The association detail shows neither Create nor Update Event Template.
- For the controller, I add an "IP Address" category metadata entry and create with ipAddress=10.0.0.7. Details then shows name="ipAddress" value="10.0.0.7" and no controllerMetaData.IP input.
- After an update to 10.0.0.8, the details page shows the new value, and the premises API's getMetaData().get("IP Address") returns exactly "10.0.0.8".